The fragment_ebtal binding types its bound `view` variable as `core.EbtalPresenter`. The object actually set on it is the bottom sheet that hosts the layout. The binding's field, setter and getter should be typed to that host bottom sheet instead.

FragmentEbtalBinding stores an `mView` typed as `core.EbtalPresenter`. The abstract `setView` and the `getView` accessor use the same type. In the impl, `setVariable` casts to it for variable id 25, and the click callback calls `onAcceptClick` on it when it is non-null. Sibling bindings are being retyped the same way, from handler, view or view-model types to their fragments, so the layout's variable probably now names the bottom sheet class. I'll switch the import to `x.EbtalBottomSheet` and retype the field, setter and getter. I won't add an adapter to keep the presenter type, because the generated impl has to match the base signatures.

FragmentEbtalBindingImpl needs the matching cast, override and local variable types. `x.EbtalBottomSheet` must still expose a public `onAcceptClick`, and that needs a look. Every caller that passes a presenter to `setView` must pass the bottom sheet instead. A test should check that a click with a set view reaches the sheet's `onAcceptClick`, and that a click with none set does nothing.